In PageSpec1, a page showing only the second logo doesn't get the single-logo size limits. Those limits only apply when logo1 is alone. A lone logo2 should get the same single-logo maximum height and width, so it looks the same whichever slot it sits in.

Today adjustLogoSize branches only on logo2. If logo2 is null, logo1View gets the single-logo max height and width. Otherwise both views get the two-logo treatment in the loop. So when logo1 is null and logo2 is set, the code still treats the page as having two logos and logo2View is held to the tighter shared limits. The existing comment even says that only logo2 decides the mode. I'll add a middle branch for logo1 == null that gives logo2View the same single-logo dimensions and leaves the two-logo loop as it is. I'll update the comment to match.

Some edge cases. The observer runs after the value is stored, and init sets logo1 before logo2. The intermediate call during init still hits the first branch, and the final call sees both values. When both logos are null, the first branch applies to the hidden logo1View, which is harmless. A view that is later cleared may keep limits from an earlier call, so that probably deserves a look. Tests should check that a lone logo2 gets the single-logo max dimensions, a lone logo1 is unchanged, and two logos still use the two-logo limits.